Callers of the window-insets helper have to go through a singleton `instance` property to apply system bar insets to RecyclerViews and ViewGroups. That is needless ceremony for a stateless helper. Its functions should be callable directly on `WindowInsetsUtil`, and call sites should be simpler.

These extension functions, `RecyclerView.applyRecyclerInsets` and `ViewGroup.applyViewGroupInsets`, delegate to `WindowInsetsUtil.instance.applyInsetsToRecyclerView` and `WindowInsetsUtil.instance.applyInsetsToGroup`. The `instance` hop probably comes from a class with a companion-held singleton. If the helper becomes a Kotlin `object`, the functions are reachable directly on the type. I'm choosing that over keeping the singleton and adding forwarding members, because forwarders would leave two ways to call the same thing.

Other files have to change too. `WindowInsetsUtil` itself gets converted, and every other caller that uses `.instance` needs updating. Any Java caller would then need `WindowInsetsUtil.INSTANCE` or `@JvmStatic`, so that needs a look. The arguments stay the same: `recyclerView = this`, `applyTop`, `applyBottom`. The defaults also stay: top insets only on request, bottom insets unless turned off. A test should confirm that top and bottom padding still follow those flags after the switch.